Paging in the favourite folder resources screen can skip pages. When the user pulls to load more while a page request is still running, or when a request fails, the next load-more jumps past a page that was never shown. Also, if loading is cancelled before a response arrives, later refreshes and load-mores stay blocked. Load-more should fetch exactly the next unseen page, and a cancelled load should not block later requests.

Right now onLoadMore increments m_rec_start before it calls execute_postpager. That method acts as a single-flight guard through m_is_res_loaded. If a request is already in flight, the call is dropped, but the counter has already moved forward. A failed request leaves it advanced too. On top of that, m_is_res_loaded is only reset in render. So cancel_loaddata, which tears down the pager task via destroy_postpager, can leave the flag false for good, and then every later request gets ignored.

My plan is to stop mutating the counter up front. onLoadMore will request m_rec_start + 1. If a load is already in flight, it will end the load-more spinner with onLoadMoreComplete and return, instead of silently doing nothing. In render, the successful branch will set m_rec_start to the start value captured for that request. That way the page index only advances once a page has actually arrived, and a refresh puts it back to whatever start it asked for. I'm assigning the captured start rather than incrementing, so the counter reflects the page that was really rendered. cancel_loaddata will set m_is_res_loaded back to true, and I'll update the guard's comment to match.

A test should check three things. Load-more pressed during an in-flight request doesn't skip a page. A failed load-more retries the same page. A cancelled load doesn't block the next refresh.